Status queries for individual payments have two problems. When the bank's reply is empty, parsing crashes, when the payments should be marked UNKNOWN. A payment whose stored amount has a scale other than two decimals, such as 100.0, never matches the bank's record and stays in its old state. The query should handle an empty reply without failing, and it should match amounts whatever their stored scale.

Right now parse splits the processed response on "#" and reads elements[0] directly. An empty reply gives an empty array, so that read throws, and the fallback path that marks the request's payments UNKNOWN never runs. I will take the response code as an empty string when there are no elements. The code then fails the "000000" check, and the existing non-success handling covers an empty reply. Wrapping the block in a try would hide other errors as well, which I don't want.

Matching is the other problem. For each payment, the key is account number, account name and info.getAmount().toString(). The bank-side key in getBankDataKey uses two decimals, so 100.0 or 100 never equals "100.00" and the payment is skipped. I will scale the stored amount to 2 with ROUND_HALF_DOWN, which is probably the same way the payment packed it. Then the two keys agree however the amount was kept. BigDecimal's toString after setScale(2) gives "100.00". The sibling salary and individual query parsers have the same two bugs, so they need the same fix. Tests should set a paid item's amount to another scale, for example 100.0000, 600 or 100, and check that it still reaches SUCCESS. An empty reply should also be tested to confirm that every payment becomes UNKNOWN.